In the stock detail screen's response handler, the local variable holding the "result" object from WSResult is called goodstockinfolist. It is a single goods-detail object, not a list, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The callback parses the response, takes WSResult, and reads its "result" entry as a JSONObject. If that object is non-null and has at least one key, it is sent to mHandler as msg.obj with what set to 1. Otherwise a delayed empty message follows. The variable goodstockinfolist suggests a list of stock info, but it is one JSONObject describing a single good's detail. That mismatch is the only problem. I'll rename it to goodDetail and leave the null check, the keySet size test, the message code and the handler path exactly as they are.

The same vague naming shows up in the stock-taking modify screen, where "result" is held in a variable called resultCode. I'm renaming those to bill and good to match their contents. One unused read of that value there can be dropped. This is a pure rename, so there is no new behaviour to test. Existing handling of empty and non-empty results should stay the same, and a compile plus a quick run of the detail screen should confirm that.